The settings screen decides which rows to show or hide by passing bare numbers (0 and 8) to setVisibility. A reader has to remember that 0 means shown and 8 means removed from the layout, and the same pattern repeats across the app's adapters, dialogs and fragments. This makes the visibility logic hard to read and easy to get wrong when rows are added or conditions are flipped. The visibility calls should say what they mean by name, with no change to which rows appear under which conditions, including on an external launch.

In the settings refresh method, each row's visibility comes from a boolean condition passed through a ternary that yields 0 or 8. For example, llMsServerNode is hidden when the config is neither busy nor in speaking mode. llPrivacyPolicy and llUserAgreement follow isTranslationVisible. llAbout follows isPlaying, llContactUs follows isLocationEnabled, and llFeedback follows isSubtitleEnabled. The voice assistant and wakeup rows follow their computed flags, and the language and theme rows follow isTranslationMode and isHighQuality. At the end, when isExternalInvocation is true, a block forces eight rows to 8. Behaviour is fine. The problem is that the literals hide intent. Someone reading `? 8 : 0` has to translate it mentally, and the neighbouring adapters even carry comments explaining that 8 is GONE and 4 is INVISIBLE.

The fix is to spell these values as View.VISIBLE, View.GONE and, where the adapters use it, View.INVISIBLE. These constants equal 0, 8 and 4. The compiled result is identical, so this is a readability change with no behavioural risk as long as I map each literal to the right constant. The main hazard is swapping the branches. In llMsServerNode the true branch is the hidden one, so it becomes GONE first and VISIBLE second. Everywhere else in this method the true branch is the visible one. I keep each ternary's order exactly and only replace the numbers.

I considered pulling the ternaries into a small helper that takes a view and a boolean. That would shorten the code, but it changes the shape of every call site and invents a new name. I also looked at Kotlin-style extension helpers, but they don't fit this Java code. Using the framework constants directly is the least surprising option, and it matches what the sibling files are getting at the same time: ImageChatAdapter, TranslationListAdapter, WheelPickerDialog and ChatFragment.

Edge cases are about ordering and scope. The external-invocation block deliberately runs after every other assignment, as its comment says. I leave it where it is and only rename the values, so those eight rows still end up GONE on an external launch regardless of earlier conditions. Two calls in this method, llVersion (driven by isPremium) and llServerType (driven by showServerType), still use the raw literals. That does not change behaviour. I can convert them in the same pass or note them for a follow-up, but I should not claim the file is fully converted unless I do. The distinction between INVISIBLE and GONE matters in the adapters. Their play button and animation use 4 so the row does not shift, and those must become INVISIBLE, not GONE.

Other work follows from this. Each file needs android.view.View imported. ImageChatAdapter gains that import, and I still need to check that SettingsActivity, TranslationListAdapter, WheelPickerDialog and ChatFragment already import it or add it. The explanatory comments that map numbers to names become partly redundant and could be trimmed later. Other files using the same literal pattern probably exist and are worth a search.

For testing, the useful check is that visibility outcomes are unchanged. A test of the settings screen should check several things. With isExternalInvocation true, the privacy, agreement, voice assistant, wakeup, contact, about, feedback and version rows must all be GONE. llMsServerNode must be GONE only when the config is neither busy nor in speaking mode. Each config flag toggles its row between VISIBLE and GONE in the same direction as before. In the adapters, a playing item must show the animation and leave the play button INVISIBLE, not GONE.